Across the activities, the names registerClearReceiver and unregisterClearReceiver are reused for unrelated work. In some places they register broadcast receivers. In others they start a sync, run an export, report usage statistics or load a page. This makes the code misleading. In the sale history screen the helpers register and unregister a receiver for home-change and GCM-registration broadcasts, so they should be named for that.

In the sale history activity, onCreate calls registerClearReceiver. That method builds an IntentFilter with actions such as CHANGED_HOME and GCM_REGISTERED and registers changeReceiver for them. onDestroy calls unregisterClearReceiver, which unregisters changeReceiver and logs any exception rather than rethrowing it. Nothing about these helpers involves clearing anything. The "Clear" name was probably copied from a shared pattern, and it now appears on methods that do quite different jobs. It even sits on the Refreshable interface. I'm renaming each method to describe what it actually does. Here the natural name is registerChangeReceiver / unregisterChangeReceiver, which matches the changeReceiver field and the summoner spell and item list screens.

The helpers are private and their bodies stay the same, so behaviour does not change. Only the call sites in onCreate and onDestroy need updating. The other activities get their own names, for example refresh for Refreshable and startSync for the download callback. Any remaining callers of the old names elsewhere still need a look so that the build compiles. There is no new behaviour to test, but a test could still check that changeReceiver is registered on create and that unregistering twice does not throw.